The feed tabs are called by two names: an enum `FeedTab` and an alias `FeedPageType`, which the pager adapter uses. This makes the tab code harder to read and search, because the same tab has two names. I want one name everywhere and the extra alias gone. Tab order, the fragments each tab opens, and the tab labels should stay exactly as they are.

Right now the adapter builds its `tabs` list as TOPICAL and then RECOMMEND. It picks fragments in `createFragment` and labels tabs in `onConfigureTab`, and it does all of this through `FeedPageType`. That is only a typealias for `FeedTab`, with a comment saying it is the name the pager's adapter uses. Keeping the alias and moving other code over to it would make the extra name permanent. It is better to switch the adapter to `FeedTab` and delete the alias from the enum's file.

The constants are the same, so behaviour should not change. TOPICAL stays at position 0 and RECOMMEND at 1. RECOMMEND still passes the adapter's `arguments` on to its fragment. The NEW branch stays and still runs only if NEW is added to `tabs`. `onConfigureTab` still returns early for TOPICAL through its else branch. Because `createFragment` has no else branch, it must stay exhaustive over the enum, and it does, since the cases are simply renamed. Other places may still refer to `FeedPageType`, so I need to search the project for it before I drop the alias, or the build breaks. There is little to test here: the page order, the fragment type at each position, and the label text for RECOMMEND should all stay the same.